Callers of the SDK's boss service cannot get the device info result, or the failure code when the request fails. Today only the built-in handling sees the response. Integrators need an optional hook that receives the success payload or the error code, so their own code can react.

The service already builds requests with helpers such as RequestCurrentTime and RequestDimensionDecode, and results go through HttpCallback1 subclasses. For the device info request there is no way to pass a caller-supplied MHOperationCallback through, so the result stays inside the default handling. I want a small static nested callback, typed on RequestDeviceInfo.SuccessRsp, that holds an optional MHOperationCallback. In onSuccess it forwards the result. In onFailureCode it forwards the code with a null second argument. After that it calls super, so the base behaviour still runs. I prefer this to giving HttpCallback1 a general listener, because that would touch every request type.

The callback field can be null, so both paths check for null before forwarding. The user's callback runs before the default handling, and a test should pin that order. Tests should also check that success passes the same result object, and that a failure code arrives with a null message. I still need to check the rest of the project: the method that sends the device info request has to create this callback and set the field, and the RequestDeviceInfo import needs to resolve.